The click listeners in the ordering screens store their fragment in a one-letter field called `f`, and some also use vague names like `i` or `objects`. That makes the listeners harder to read and maintain. I want descriptive field names throughout, with no change in behaviour.

MenuClickListener holds its OrderCompleteFragment in a field named `f`. It sets that field in the constructor and reads it in onClick to start a fragment transaction that fades out the order-complete screen and returns to the start fragment. The name says nothing about what the field holds. Sibling listeners follow the same pattern, such as QuantityClickListener with `f` and `i`, and CategoryClickListener and NextClickListener with `f`. So I am renaming the field to `fragment` everywhere, and naming other fields for what they carry, such as `orderId`.

This is a pure rename. The transaction, animations and removal stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads `f` directly. Any such reads need updating too, or the build breaks. No new behaviour needs a test. It is enough that the project compiles and that tapping the menu button still fades back to the start screen.